The KDoc on the cut track popup's screen and its elevation chart points readers to a README and describes the code through other classes, a `CutTrackViewModel` and `TrackEditDialogs` said to be "kept out" and a "given" view model. The comments should describe what this code itself does, so they stay accurate and readable without outside notes.

The comment above the cut track screen says the popup is drawn plainly in place of a `CutTrackViewModel` / `TrackEditDialogs` pair that is "kept out, see the README". It then describes the behaviour "as that view model". The elevation chart's comment likewise explains itself "as the given cut track view model draws its `ElevationGraph`". A reader has to chase names and a document to make sense of either one. The behavioural facts are sound: points come from `CutTrackSourceStore`, fewer than 2 points is an error that closes the popup, the whole track starts selected, and Save goes through `fetchActivity` and queues the upload. So I keep those and drop only the framing. The popup comment now reads straight from the `EditEvent` navigation into the recorded points. The chart comment names `ElevationGraph` and the popup's line and chart colours directly.

This is documentation only, and no code behaviour changes. The same cleanup goes through the other comments that cite the README: the migrator, the activity store, the more tab, the server URL and the friends view model. That way no doc depends on outside notes. No test applies. I only need to check that the rewritten sentences still match what `CutTrackScreenViewModel` and `ElevationProfile` actually do.